The learning-path list adapter stops compiling once the learning-path card view holders take their constructor and bind arguments under new names. It must build again and show the same cards, whether or not dynamic cards are enabled.

The adapter builds its holders with Kotlin named arguments. In the dynamic-card branch it passes context, view, dataManager and multiContentListener to LearningPathItemHolder. Otherwise it passes context, view and dataManager to LearningPathItemViewHolder. It also calls holder.bind(learningPath = …). The holders are moving to a common style: the inflated view is named itemView, as in RecyclerView.ViewHolder, and some parameters get an m prefix. Named arguments fail at compile time as soon as a parameter name changes. So I rename view to itemView for both holders, dataManager to mDataManager only for LearningPathItemViewHolder, and learningPath to mLearningPath in bind. LearningPathItemHolder keeps dataManager and multiContentListener, so those stay as they are.

I could switch to positional arguments, but named ones still protect against order mistakes, so I keep them. Behaviour does not change: the branch on getDynamicCardIsEnable and the layouts it inflates stay the same. Other call sites of these holders probably need the same renames, and I still need to check them. A test should pin down that each branch builds the right holder type with its layout, and that bind still receives the item at that position.